The empty-schedule screen binding's field names don't match the rest of the project's data-binding classes. Its variable fields drop the usual "m" prefix, and its view fields carry generic names (actionView, titleView) instead of names matching the layout's view IDs. Callers reading or writing these fields need consistent, predictable names.

MvrEmptyScreenBinding currently stores its bound variables as titleText, messageText and addListener. It exposes its views as actionView, emptyIcon and titleView. The constructor takes those views as actionView, emptyIcon and titleView, in that order. Elsewhere the variable backing fields usually carry an "m" prefix, and view fields are named after the layout IDs. So I'm renaming the variables to mTitleText, mMessageText and mAddListener. The two text views become scheduleEmptyScreenAction and scheduleEmptyScreenMessage, which names them for what they show. emptyIcon already fits and stays.

The constructor keeps its parameter order, and the super call keeps its 0 local fields, so only names change. setAddListener keeps its signature. The binding's implementation class probably assigns these fields and needs updating to the new names. So does any fragment or adapter that touches binding.actionView or binding.titleView. I still need to search the project for those references. A compile of the module is the main check. A simple test can build the binding and assert that each constructor argument lands in the matching renamed field, so that the action and message views don't get swapped.